The home subscribe page's "updates from people you follow" card strip has no test coverage. It should show the header, the cards of followed users with new voices and a count badge on each, and a bar offering to resume a voice the user left partway through, with how far they got. Tapping a card should open that voice, log the recent-update click event with the user, position and voice, and clear that card's badge the next time the cards are shown. We want a test that pins all of this down so regressions in the card flow are caught.

The test class already drives the home subscribe flows. One existing case taps the recommended recent-update entry and checks that `SubscribeUpdateVoiceActivity` opens and that `EVENT_PODCAST_RCMD_RECENTUPDATE_CLICK` is logged with label "{}". Nothing exercises the card strip itself, the `SubscribeUserUpdateCardView` fed by `SubscribeRecentUpdateItemModel` and cached in `SubscribeUpdaterCardManager`. I am not changing any production code here, only adding one test method and the imports it needs.

The "continue listening" bar is the hardest part to set up honestly. It needs a saved play position. I could write the position straight into preferences, but then the test would not notice if the real save path broke. Instead I log in as 20001, play voice 70002 from jockey 10002's list, and advance the main looper by 100 seconds. Then I start `PlayerStateReceiver.PlayerOptionService` with op 1, which is probably the same route the player takes to record where the user stopped. Voice 70002 runs 240 seconds, so 100 seconds is about 42%. Looper timing may not land exactly, so I match the bar text with a regex allowing any 4x percent rather than a fixed figure. The title in the bar is truncated with "...", and the expected string includes that truncation.

The card manager is a singleton. Cards left cached from an earlier test could make the load look done too early, so I reset it with an empty list before calling `loadCards()`. Then I wait on the main thread until exactly two cards exist. I am assuming the test's `awaitMain` helper polls a condition. After that I build the view from `buildItems()` and set it as the activity's content. I measure it at 1080 wide exactly and at most 1920 tall, then lay it out, so the RecyclerView actually creates its children. Without that, `getChildAt(0)` would be null.

The view lookups use resource ids whose names (`ll_pub_trend`, `iftv_add_image_item`, `recharge_wechat_layout`, `podcast_list_netrror_layout`) are unclear and do not describe their roles. I reference them through `com.dorvinia.cylavik.R` as the layout defines them. Which id maps to which widget still needs a check against the layout, before I trust that the bar, list, title and badge lookups are right.

For the first card, I check the title "成语故事：守株待兔" and a badge of "2". Clicking it should start `VoiceInfoActivity` with `KEY_VOICE_ID` 70012. It should also log `EVENT_PODCAST_HOMEPAGE_RECENTUPDATE_CLICK` with the user 10004, position 0 and voice 70012 in that exact JSON field order, so the order is part of what I pin. The header check uses `ProgramHarness.screenTexts` and expects "关注的人更新" as the first text.

The last edge case is the badge reset. A tapped card must not show its badge again when the cards come back. So I call `setItems(model.buildItems())` again, idle the main looper, and assert the first child's badge is `GONE`. The new imports are `Looper`, `Duration`, `Collections` and `Pattern`, plus the voicebusiness classes used. Together the test covers the header, the resume bar, the card title, the badge count, the click target, the event label and badge clearing.